The developer preferences screen depends on helper and API names that are no longer the right ones to use. It checks for a production build through WelbeBexKit.Companion.isProduction(). It looks up the endpoint field's TextInputLayout through PbEditText.TextInputLayoutFinder.find. It also tests whether the custom endpoint ends in a slash with an opaque kotlin.a0.g_2 helper call. The screen should go through the current build-info and text-input-layout accessors, with clear plain code for the trailing-slash check. The validation, the storing of the endpoint, and the guard that keeps the screen out of production must behave exactly as before.

Today the activity reaches for WelbeBexKit.Companion.isProduction() in two places: onResume, which throws an IllegalStateException if the screen is reached in production, and startIfNotProduction, which only launches the activity outside production. The endpoint watcher's onTextChanged calls g_2.k(s, "/", false, 2, null). From the branch it guards and the "Can't end with backslash" error text, this is probably an endsWith check. It then finds the TextInputLayout through PbEditText.TextInputLayoutFinder.find. The g_2 name is unclear and ties this Java file to an odd Kotlin import. The other accessors no longer match the names the shared classes are moving to.

I'll switch both production checks to WelbeBexKit.BuildInfo.isProductionBuild(), keeping the negation in startIfNotProduction and the throw in onResume. The trailing-slash test becomes s.endsWith("/"). It is plain Java and case has no bearing on a slash, so the ignoreCase=false argument adds nothing. That lets me drop the kotlin.a0.g_2 import entirely. Both branches will use PbEditText.TextInputLayoutHelper.findTextInputLayout. One branch sets the error; the other clears it with null and then calls SettingsPrefs.setCustomDomain(s). I'm keeping the existing error string rather than correcting "backslash", so as not to change visible behaviour here.

Edge cases: an empty string does not end with "/", so it is still saved as the custom domain, as before. I still need to check that WelbeBexKit.BuildInfo and PbEditText.TextInputLayoutHelper exist with these member names and are reachable from Java as static-style accessors. Any other callers of the old names probably need a look too. A test should pin down three things: input ending in "/" sets the error and skips setCustomDomain; other input clears the error and stores the value; startIfNotProduction does nothing on a production build.